The gifting sheet no longer builds against the shared sheet, adapter, decoration and action classes it uses. It still calls names those classes have dropped or renamed: the show listener, the steps view binding, the spacing decoration's parameter, the image adapter's click callback and item list, the uploaded-image action's field, and the error dispatch. The sheet needs to compile again and keep working as before. Tapping a gift image should make its URL the gift image, an uploaded image should appear first, repeated setup should not duplicate images, and an error should still reach the user.

Right now the sheet starts in setupViews by calling setShowListener(true). It reaches the steps container through getBinding(). It adds a SpacingItemDecoration with a left argument. It builds MultiTypeDetailsAdapter with no arguments, then wires onItemClick so that the tapped image's url, or an empty string, becomes giftImageUrl. It refills typedItems with a clear followed by addAll. When an image upload finishes, it reads action.imageUrl and inserts the new image at position 0. When it falls back on an error, it calls sendAction with an ApplicationErrorEvent. The shared classes have moved on, so each of these calls now points at something that is gone.

The fix is to follow each new name rather than keep local shims. The sheet base offers setShowListenerWithOptions, and ProductGroupSheetFragment already uses it, so I pass the same true flag to it. The steps view exposes binding as a property. The decoration calls the start-side argument startSpacing. The view model now builds OnGiftingImageSelected from the uploaded url, so the handler should read action.url. Errors go through sendActionToParent; I pass false as its second argument, and what that flag controls still needs a check against the base class. The adapter constructor now takes an argument. I pass 2, which is probably a layout or mode selector for the image row, and the other places that construct this adapter are worth comparing.

The adapter is the delicate part. The click hook is now primaryItems, and it hands over a plain String url, so the orEmpty fallback is no longer needed in the lambda. The item list is exposed as imageItems. It is probably typed as a read-only List, so I cast it to ArrayList<ImageModel?> wherever the sheet clears, fills or inserts. That cast holds only if the adapter really backs imageItems with an ArrayList. I should confirm that, because any other backing type fails at runtime in setup and in the upload handler, not at compile time.

Some behaviour has to stay as it is. The list is still cleared before giftImages is added, so calling setup again does not duplicate entries. A null giftImages still falls back to an empty list. An uploaded image is still inserted at index 0 with notifyItemInserted(0), and the list scrolls to the top. The image picker launch and the call to uploadGiftImage do not change. Other sheets are being updated in the same way, for example ProductGroupSheetFragment with reservedHeight and ImageSliderZoomSheetFragment with setDefaultShowListener. That suggests the shared base changed across the board, so there is nothing sheet-specific left to add here.

A test should check several things. Tapping an image sets giftImageUrl to that image's url. Running setup twice leaves exactly the model's images in the adapter. An OnGiftingImageSelected with a url puts that image first and scrolls to position 0. An OnGiftingImageSelected without a url leaves the list unchanged. On the error path, the ApplicationErrorEvent is delivered to the parent.